The main-dispatcher helpers in `MainDispatchers` still use an opaque type, `Fi3`, and an unclear accessor, `z()`, so their public signatures say nothing about what they accept and return. `isMissingDispatcher` and `createDispatcher` should be written in terms of the real coroutines main-dispatcher type. Callers and readers can then see at a glance what they handle, and it matches the cleanup going on elsewhere in the codebase.

Right now `isMissingDispatcher` takes an `Fi3` and checks whether `dispatcher.z()` is an instance of `AB3`. `createDispatcher` declares both its return type and its local `dispatcher` as `Fi3`. Judging from the annotations and the surrounding logic, `Fi3` is probably kotlinx.coroutines' `MainCoroutineDispatcher`, and `z()` is probably its `getImmediate()` accessor. I will confirm that against the project before relying on it. `AB3` stays as it is; its meaning is still unclear, so I won't rename it here. Other files are getting the same treatment, with readable types replacing opaque ones such as `HP2.a` giving way to `Lifecycle.LifecycleOwner`, so this fits that effort.

The change is to import `kotlinx.coroutines.MainCoroutineDispatcher` and use it in both signatures and in the local variable, and to call `getImmediate()` in the instanceof check. I'm changing types and names only, not behaviour: the try block, the rethrow through `handleMissingDispatcher`, and the "never null from this path" contract all stay the same. Every caller that passes or receives `Fi3` needs a look to make sure it compiles against the new type. A small test should pin this down. It should check that `isMissingDispatcher` is true exactly when the immediate dispatcher is the missing placeholder, and that `createDispatcher` either returns a non-null dispatcher or propagates the failure.